The execution info collected for a task graph is incomplete. Only some tasks get a record. Tasks nested inside a task group, and tasks under other kinds of parents, never have their records stored, and looking them up returns nothing. Group records also go missing. Every task, however deeply nested, should be recorded and retrievable, so the serialized execution info reflects the whole graph.

Several faults combine here. `findRootTask` walks up the parent chain but always ends with `return null`. The group-recording path uses `findRootTask(thisTask)?.order`, so it never stores a group record. Even with a root id, `graphTaskInfos[groupId]?.set` silently does nothing when that root has no inner map yet. The record lookup has a final `else` that returns null, so any task whose parent isn't covered by the first branch is unreachable. The recording code has no matching branches for those tasks either.

I'll make `findRootTask` return the topmost ancestor it reaches. Group records then go under the root's map, created with `getOrPut`. A task whose parent is a `TaskGroup` lives inside that group's `TaskRecordGroup.taskMap`, found via the root's map and the parent's order. Any other task is keyed by its parent's order, again creating the map on demand. Lookup and recording must use the same key path, or records become unreachable. One edge case: a nested task may be recorded before its group record exists. The safe-call chain then drops it, and I'll probably need to check that ordering. Tests should record and look up a task directly under a graph, a group, and a task inside a group.